The header above the open restaurants says "Order from N restaurants", but N counts every restaurant, closed ones too. With two open and one closed it says 3, which misleads users about how many they can order from right now. The count should cover only the open restaurants, with the cuisine variant ("Order Pizza from …") and a correct singular for one.

Today the open section's header counts the whole list. The card test's fixture has two open restaurants ("high", "low") and one closed ("closed"), yet the header reads "Order from 3 restaurants" under both RATING and BEST_MATCH_DELIVERY sorting, and "Order Pizza from 3 restaurants" with a cuisine. The closed restaurant already sits below its own "Closed for delivery" header, so it should not add to the first count. The fix is to count the open group once the list is split, not the input list, and to leave the grouping and sorting alone. Building the header from the same open group that produces the cards below it keeps the number and the visible cards in step.

One edge case is a single open restaurant. The view model test has one open (Pizzeria Napoli) and expects "Order from 1 restaurant", so the text has to use the singular form, probably through a plurals resource if it isn't already. The tests should pin the open-only count for both sort orders and with a cuisine, plus the singular case. The isBestMatch checks in the same test should still pass unchanged.